This page's native side has several small faults when it talks to Flutter. A network request started after the activity is destroyed is not cancelled, so its callback can still reply to Flutter or touch views. A parameter conversion error can send a second reply after the error reply. Error and status replies can carry a "datas" value left over from an earlier call. When a recording is cancelled, Flutter is told it was a normal stop. All of these should behave correctly so Flutter gets one accurate reply per call and nothing runs after teardown.

Four problems, all in the same activity. The first is in disposable handling. `onDestroy` clears `disposables` and sets it to null for GC. `addDisposable` treats null as "not created yet", so a request that starts after destruction builds a new `CompositeDisposable` that nobody will ever clear. That is the exact case the clearing was meant to cover. I could switch `onDestroy` to `dispose()` and keep the reference, since a disposed composite rejects and disposes anything added later. That would drop the null-for-GC intent the current code states. Instead I'll add a `disposablesReleased` flag that `onDestroy` sets before clearing. When the flag is set, `addDisposable` wraps the incoming disposables in a throwaway composite and disposes it at once. Requests may well be added from callback threads, so I'll make `addDisposable` synchronized and put the flag write and the clear in `onDestroy` inside `synchronized (this)`. That way an add can't slip in between the two steps.

The second problem is in the method-call handler. After the catch that shows "参数转换出错101" and replies with code 1, there is no `break`. Control probably continues into the following case and replies to the same `result` a second time, which Flutter rejects. Adding `break` at the end of that catch ends the case after the single error reply. I should check the neighbouring `catch (Exception e2)` path to confirm it already stops correctly.

Third, `getCallBackMap` reuses one shared `callBackMap` and only sets "code" and "message". Its own comment says "datas" keeps whatever an earlier call left there. I'll put null into "datas" each time, so a plain code/message reply never repeats old data. Callers that need data probably add it after calling this helper. I should look at those call sites to make sure none sets "datas" before calling.

Fourth, the stop-record lambda reads the field `isCancelRecord` when it runs 0.3 s later. By then the field has already been set back to false on the next line. Copying the value into a local before posting fixes the race without changing the delay.

Tests should pin down several things. After `onDestroy`, a disposable passed to `addDisposable` must be disposed immediately and no new container created. A conversion error must produce exactly one `result.success` with code 1. A reply built by `getCallBackMap` after a data-bearing reply must have null "datas". A cancelled recording must reach `EventSingleton.stopRecord` with true even though the field resets right away.